The group task creation test skips the icon upload. It builds the task type step directly with a hard-coded image URL, so the path a manager actually takes is never exercised. That path is naming the task, picking a built-in icon, tapping next, uploading to Qiniu, and moving on to the type step. The test should walk through that first screen the way a user does: enter the title, choose an icon, press next, and let the upload run against the stubbed backend. It should also check that the task sent to the server carries the uploaded image's URL.

At the moment the test opens the group detail screen, starts the create task activity from it, and reads `groupID` out of the first fragment's arguments. It then replaces that fragment by hand with a `TaskTypeFragment_` built with a fixed name and a fixed `imageUrl`. The class comment even says the icon upload is left out and that the type step is entered the way the upload's success would hand on to it. So the title field, the icon choice, the next menu item and the Qiniu round trip are never exercised. If the handoff from the first step to the type step broke, or the URL got lost on the way, this test would still pass.

The gap is that the test fakes the step that needs a network stub. `CreateRunGroupActivityTest` already goes through a Qiniu upload, so the pieces exist. I can put the token response on `backend.server` for the `qiniu/token?bucket=seltavel` endpoint, reusing `CreateRunGroupActivityTest.QINIU_TOKEN` rather than writing a second token fixture. Then I drive the real UI: set the text of `R.id.title`, click `R.id.icon_1`, and fire `R.id.next` through `shadowOf(create).clickMenuItem`.

I could keep building the fragment by hand and just stub the token. That would still not check the transition, so I won't. The upload completes asynchronously, so I can't assert right after the click. I'll use `BackendRule.await` with a condition that the fragment in `R.id.fragment` is a `TaskTypeFragment`, then idle the main looper as before. Checking with `instanceof` against `TaskTypeFragment` rather than the generated `TaskTypeFragment_` keeps the check loose. The generated class is probably a subclass, so either matches. That also lets me drop the `TaskTypeFragment_` import and the manual `groupID` lookup.

One edge case is that the uploaded file's final URL is not known ahead of time, since the key probably depends on the upload. So I shouldn't assert an exact `imageUrl`. A prefix check against the upload host is enough to show that the URL came from the upload and not from a constant. The rest of the flow stays the same: the distance page, the date and distance pickers, and the checks on `totalDistance`, `finishDate`, `groupUUID` and `startDate`. It still ends by tearing down the controller. I need `EditText` and `CreateRunGroupActivityTest` imports. The class comment should now say that the picked built-in icon is uploaded to Qiniu first and the type step receives its URL.

The test should pin down three things. Entering a title and choosing an icon, then pressing next, leads to the type step once the stubbed token is served. The task posted to the server includes an `imageUrl` starting with the upload host. The existing group and date fields still come through unchanged.